When the soft keyboard opens over the form input dialog, the dialog scrolls up to stay visible. If the covered height changes twice in a row to positive values, the scroll offset keeps growing and overshoots. The content should end up offset by exactly the current covered height.

In the layout listener, the code computes the covered height as the screen height minus the visible frame's bottom minus the navigation bar height. It acts only when that value differs from the stored `dialogCoveredHeight`. For a positive value it calls `rootView.scrollBy(0, dialogCoveredHeight)`, which is relative, so each new positive height is added to whatever offset is already there. Examples are the keyboard switching layouts or showing a suggestion bar. For a zero or negative value it resets with `scrollTo(0, 0)`.

The fix is to use the absolute `scrollTo(0, dialogCoveredHeight)`, so the offset always equals the current covered height. I keep the change check: with an absolute scroll, reapplying on every layout pass would be harmless but wasteful. I also update both comments to match. One alternative is scrolling by the difference between the old and new heights, but that still drifts if anything else moves the view, so absolute is simpler. A test should raise the covered height to two different positive values in a row and assert that the scroll Y equals the second value, then that a zero height returns it to 0.